In the math part one game, nothing checks that the cover over the selected day actually sits on the calendar. A misplaced picture, for example one drawn at 0,0, would go unnoticed. The test should fail whenever the day's cover lies outside the calendar's bounds.

The MathPartOneTest scenario waits for the three cards to show, reads selectedDay, and then goes on to find the right card. It never looks at where the day's cover is drawn. The cover is held in the world's coverSprite field. The calendar is the entity named "transition". Per the comment I plan to add, its first cell is the bone39 position less (512, 273). If that placement is computed wrongly, the cover can land at 0,0 or somewhere off the calendar, and every tap in the test would still pass. The sibling tests for the other games are gaining similar "lies where it should" checks.

I want a containment assertion rather than an exact position. The exact cell depends on the day chosen, and I don't want the test to copy the offset arithmetic. The check needs all four edges of the cover to sit within the calendar: its left and bottom at or past the calendar's, and its right and top, using width and height, at or inside the calendar's. An edge exactly on the border still counts as inside. The check belongs after waitForAll on the cards, so that the scene has already been placed when it runs.